OrderRepository2 does not compile: getOrders and getOrder build their Single from a callable typed with a wildcard list. The result cannot be assigned to the Single<List<OrderModelBase>> the code declares. The repository should compile and keep returning orders from preferences unchanged.

Both getOrders and getOrder call Single.fromCallable with an anonymous Callable<List<? extends OrderModelBase>>. Its call() already returns a plain List<OrderModelBase> taken from ordersPrefs.getOrders(). That covariant return is legal, but fromCallable infers its element type from the Callable's type argument. So the source is a Single<List<? extends OrderModelBase>>, and that does not fit the declared Single<List<OrderModelBase>> local in getOrders, or the List<OrderModelBase>-based chain in getOrder. The callable's generic argument is simply wider than what call() produces.

The narrowest fix is to type both callables as Callable<List<OrderModelBase>>, matching what call() already returns. I could instead widen the declared locals to the wildcard. That would probably spread to the OrderRepository return types and to callers, and a cast would only hide the mismatch. Runtime behaviour does not change. A test should check that getOrders emits the stored orders, and that getOrder resolves a known order number and probably completes empty for an unknown one.